Search history in the game search screen still goes through the old LocalDataCache singleton, while the rest of the app is moving its persisted settings and flags into one shared store. Search history (adding a keyword on a first-page search, deleting one entry, clearing all, and reading the list back) should read and write that shared store, so there is a single source of truth.

GameSearchViewModel touches LocalDataCache in four places. On a page-1 search it calls addHistory(keyword), then refreshHistory, pageSwitch(2) and sets the loading flag. deleteAllHistory calls clearHistory, and deleteHistory calls removeHistory(keyword); both then refresh. refreshHistory pushes getHistory() into gameSearchHistoryLiveData. The dialogs and views are already being pointed at SettingsStore.getInstance() for their "shown" markers. MediaConfigHelper reads getJsonP and getJsonQ from it as well. So this view model is one of the callers left on the old class.

I'm swapping the import and each call for the SettingsStore equivalents: addToListE, clearListE, removeFromListE and getListE. Keeping a thin LocalDataCache wrapper would also work, but then two entry points to the same data would linger. The "ListE" names are unclear on their own. I need to confirm they are the history list, and that ordering, duplicate handling and the return type match what gameSearchHistoryLiveData expects. Whether data saved under the old store carries over needs a look too. The surrounding flow (refresh after every edit, the page==1 guard) stays as is. A test should show that a first-page search adds the keyword once and that single and full deletes update the LiveData.